The ad manager keeps its most recent banner request in a field named adRequestBuilder, though the field holds a finished PublisherAdRequest and not a builder. The name misleads anyone reading or extending the ad-loading code. Rename the field so it says what it holds. Both ad-loading paths must keep working exactly as they do now.

The field adRequestBuilder is typed PublisherAdRequest. It is assigned from createRequest(), which by its doc comment builds a fresh request carrying the current game name as a network extra. Both setAdUnitId and the connectivity-checked loading path store that result in the field and then pass it to adView.loadAd. Nothing in these lines treats it as a builder. The name probably dates from an earlier design where a builder was cached. Now it suggests someone could call build() on it or keep adding extras, which is wrong. I'm renaming it to adRequest. I'm not dropping the field for a local variable, because other code in the class may read the cached request, and that still needs a look before anyone removes it.

This is a pure rename and behaviour stays the same. The second path still throws if adView is null because setAdUnitId has not run. Its comment says so, and I leave that alone. I need to search the whole class, and any reflection or string references, for the old name so nothing still points at adRequestBuilder. Compiling is the main check. An existing ad-loading test, if one exists, should still pass without changes.